The analytics logging helpers in LogEvents each create a local FirebaseAnalytics variable with a misleading member-style name, used once and then dropped. It is noise, and it reads like a cached field. Tidy these methods so they stay short and clear, with no change to which events, keys or values are logged.

Right now the int-valued helper, the float-valued helper and the call-quality method all build a Bundle, fill it, and then assign FirebaseAnalytics.getInstance(context) to a local called mFirebaseAnalytics. The only use of that local is the next call, logEvent. The "m" prefix suggests an instance field, but it is a throwaway local. Readers could easily think an instance is held between calls when it isn't.

I'll chain the calls, FirebaseAnalytics.getInstance(context).logEvent(...), in all three places. I also thought about caching the instance in a static field. That would change lifetime and context handling, though, and this is meant to be a tidy-up with no change in what gets logged. The bundle filling stays exactly the same, including the KEY_NULL check and the EVENT_CALL_QUALITY event name. Other logging methods in the class probably use the same pattern and need a look so the class stays consistent. Since behaviour is unchanged, the most a test needs to confirm is that the same event name and bundle contents still reach logEvent.